When the coupon list is reloaded from a URL, every coupon comes back unmarked. It should show as a favourite when the backend has kept its id, so that users see their saved coupons correctly after a reload.

Right now `reloadData` puts whatever `ylCouponUseCase.requestCoupons(url)` returns straight into `_coupons`, wrapped in `Result.success`, or `Result.failure` if it throws. The favourite state the backend stores per coupon id never reaches the list. I will fetch the saved ids through `favoriteUseCase.getFavoriteIds()` after the coupons arrive, then set each coupon's `favorite` with `copy`, based on whether its id is in that list. Checking this inside the view model keeps the coupon use case unaware of favourites. The model probably needs a `favorite` field, and the view model probably needs `favoriteUseCase` injected; both still need a look.

`getFavoriteIds()` returns a Result. If fetching favourites fails, I fall back to an empty list so the coupons still load, just all unmarked, rather than failing the whole reload. If `requestCoupons` throws, the outcome is `Result.failure` as before. Tests should pin down that matching ids are marked and others are not, and that a failed favourites call still gives a successful, all-unmarked list.